When the app comes to the foreground with a sideload scan pending, it starts that scan through its own scan manager. The scan should go through the shared sync path instead. Separately, the status bar preference key lookup needs to follow the renamed preferences API, so the application class keeps compiling and behaving as before.

Today, in the activity-started path, NookApplication checks NookSystemUtils.isSideloadScanPending(). If a scan is pending it calls SideloadManager.getInstance().startScan(activity) and then clears the flag. I want the scan handed to SyncUtils.triggerSideloadScan() instead, and I drop the SideloadManager import. The new call takes no activity, so the scan no longer depends on the activity that happens to be starting. It probably runs through the sync machinery, like other background work. The pending flag is still cleared right after the trigger, as before. I should check that triggerSideloadScan returns quickly and does not throw on the main thread, or the clear could be skipped.

On the background thread, the call to StatusBarPreferences.getShowStatusBarKey changes to getStatusBarKey. I need to confirm the two return the same key, or the one-time migration from the old preference to the profile-based one could write to the wrong key. A test should check that a pending scan triggers exactly one sync-based scan and clears the flag. It should also check that with no scan pending, nothing is triggered.